The dialog operate view model has some small code-hygiene problems. Two fallback URL constants are misspelled with "LOCA" instead of "LOCAL". The feedback and about handlers cast `activity` to `Activity` even though it is already declared as `MainActivity`. The network check uses Hungarian-style `m`-prefixed names for plain local variables. None of this changes behaviour, but it makes the class harder to read and adds noise to lint and IDE warnings. I want the names corrected and the redundant casts and the unused import dropped, with the feedback, about and connectivity behaviour exactly as it is today.

Today the companion object holds two private fallback constants, `FEED_BACK_LOCA_URL` and `ABOUT_US_LOCA_URL`. The `feedBackUrl` and `aboutUsUrl` properties use them when `AppSettingsProvider.model?.metadata` has no "feed_back_url" or "about_us_url" entry. The feedback handler and `aboutUs` both dismiss `operatePopWindow` and then call `RouteUtils.forwardToDetail` with `activity as Activity`. `isNetworkConnected` reads `activeNetworkInfo` from the `ConnectivityManager` into locals named `mConnectivityManager` and `mNetworkInfo`, returns `isAvailable` when the info is non-null, and returns false otherwise or when the context is null.

There is no functional bug here, only noise. The constant names are typos. The cast is redundant because the constructor already types `activity` as `MainActivity`, which is an `Activity` subclass, so Kotlin passes it wherever an `Activity` is expected. The Kotlin compiler probably flags this as "No cast needed". The `m` prefix is a member-field convention and reads oddly on function-local `val`s.

I'll rename the constants to `FEED_BACK_LOCAL_URL` and `ABOUT_US_LOCAL_URL`. They are private to the companion, so the only references are the two property initializers in this class. I'll drop the two casts and pass `activity` directly. Once nothing else uses `android.app.Activity`, I'll remove its import; I still need to check the rest of the file for other uses first. The locals become `connectivityManager` and `networkInfo`. I'm not changing the deprecated `activeNetworkInfo` API here. Swapping it for `NetworkCapabilities` would change behaviour and belongs in its own change. The Chinese titles, the boolean flags, the `100, -1` arguments and the "FeedBackActivity" name all stay as they are.

One edge case to confirm: `forwardToDetail` must take an `Activity` or a supertype. If it had overloads where the cast chose between them, removing the cast could switch which one is called. It's worth checking its signature in `RouteUtils`. Beyond that, the build must compile without the import and without new warnings. A test of behaviour would pin down that `isNetworkConnected(null)` returns false, that a null `activeNetworkInfo` returns false, and that an available network returns true. A second test would check that `feedBackUrl` falls back to the local constant when the metadata key is missing. Those outcomes should be the same before and after the renames.